The page-fix background task still calls scanner and UI members under names that the scanner and its UI adapter no longer use, so it no longer lines up with the rest of the scanning code. It should use the current members, so the project builds again. A fixed page should be shown the same way other recognized pages are, and a failed fix should leave the scanner in the same failure state that the other tasks use.

When a fix finishes, the task first clears `busy` and clears the highlight. If it has a crop and a holder, it then remaps the remaining issue boxes. If it has a crop and a holder, it installs the new source and shows the fixed page with a null status. Otherwise it marks `awaitingFrame`, shows the current page's photo, turns on the busy indicator, schedules a UI refresh, and sets the status to `pageId`. The exception path also marks `awaitingFrame` and clears the status. `BookScanner` now exposes `failed`, `postLayoutRefresh()` and `onRecognized(...)`, and `ui` is a `LiveSessionAdapter`, so those calls need to change.

I won't add a `clearHighlight` wrapper back. I'll follow the idiom `MainActivity` already uses to clear the overlay: `ui.setGraphData(null, Collections.emptyList())`. `PendingTask` already shows a page through `onRecognized`, and the success path here should go the same way, still passing a null status. `DispatchTask` marks failure with `failed = true`, and both the failure branch and the catch branch here must do the same. I still need to check that `onRecognized` and `setLoadingVisible` behave the way the old calls did. A test should pin down three things. After a failed fix, `failed` is set, the loading indicator is visible and the status equals `pageId`. A thrown exception also sets `failed`. A successful fix with issues left goes through `onRecognized`, and the overlay is cleared in every case.